The coupon list's date filter opens a picker that is configured wrongly. The cancel and confirm captions land in the month and year label slots, and the year, month and day labels end up as the title and button texts. The date range is also off: "now" becomes the start bound and start/end fill the end and selected dates. The picker should show proper buttons and column labels, open on today, and allow only the intended range.

In YhqListActivity the PickerConfig fields are assigned as if shifted by one slot. monthLabel and yearLabel get the cancel and confirm strings. title, cancelText and submitText get the year, month and day strings. startDate gets now, endDate gets start, and selectedDate gets end. So the buttons read as column units, the columns carry button captions, and the range runs from today to the intended start bound. The intent is clear from the string resources, so I map each value to the field it names. cancelText and submitText take cancel and confirm, and selectedDate takes now. yearLabel, monthLabel and dayLabel take the year, month and day strings. startDate and endDate take start and end. I leave title unset here because setTitleText sets it afterwards depending on type.

The same shift appears in VehicleIntegralNewActivity's date picker and in SupplyActivity's city picker, where the title and button texts are misplaced. I fix those the same way. A test should open the picker and check the button captions and column labels. It should also check that the picker opens on today and that dates outside start to end cannot be picked.